The images repository still builds `Image` and `Album` with the old field names, but the shared data models now use different ones. Those names are `displayName` and `orientation` for images, and `albumName`, `coverUri`, `size` and a mutable image list for albums. The repository must produce values in the current model shape so the app builds and the gallery screens get consistent data.

Today the repository creates an `Image` from a scanned file or content URI with `name`, `width`, `height`, a hardcoded `size = 0` and folder "tmp". It creates each `Album` from grouped images with `name`, `coverImagePath`, `numberOfItems` and the grouped list. The models have probably been reshaped alongside the move of `PhotoImage` to `contentPath` and of state writes to the `put` extension style elsewhere, so these constructor calls no longer match. The placeholder also changes meaning. Where 0 used to stand for an unmeasured file size, the model now carries `orientation`, and 0 there means orientation is not read. I update the comment so nobody takes it for a real rotation value.

For albums I map the group key to `albumName`, the first image's `contentPath` to `coverUri`, and the group count to `size`. I pass `images` as `toMutableList()`, since the model now appears to expect a mutable list. The copy also keeps later edits to an album from touching the grouped source. `first()` is only safe if every group is non-empty, which grouping should guarantee; I still need to confirm that. A test should pin down several things. An image built from a path gets its `displayName` from the file name without extension, `folderName` "tmp" and `orientation` 0. Each album reports its key, a cover equal to its first image, a count equal to its number of images, and those same images.